The username-recovery form hands its network response to a callback class with an unclear name, `LoginRecoverUserNameLayout$1`, that is defined outside the layout. That makes the screen hard to read and maintain. I want the callback to live with the layout and to be easy to follow. Success and failure should both hide the spinner and bring back the button label. Success shows the fixed recover-username message in green. Failure shows the server's error description in red. A response that arrives after the views are unbound must be dropped without touching the UI.

Right now the recover-username click handler calls `DVNTAsyncAPI.recoverAccountFromEmail(email)` and passes `new LoginRecoverUserNameLayout$1(this)` to `call`. The comment above that call says the listener holds the layout, may run after unbind, and null-checks the views before using them. But the handling itself sits in a class whose name says nothing, away from the views it changes. Anyone checking what the user sees after a recovery attempt has to find that class first. I want the logic next to the fields it works on, under a name that says what it is for.

I'll write it as a static nested class, `RecoverUserNameListener`, that extends `DVNTAsyncRequestListener` and gets the layout through its constructor. An anonymous inner class inside the handler would also capture the layout, just not in plain sight. With a named static class the reference is an explicit final field, and a test can build the listener on its own. I keep a strong reference, which is what the existing comment describes. What protects against late responses is the null guard, not the lifetime of the reference. Because the class is nested, it can still read the layout's private view fields.

The important case is a response that arrives after unbind has set `loading`, `recoverButtonText` and `message` to null. Both callbacks check all three before doing anything and otherwise return quietly. On success the payload is cast to `DVNTSuccess` and then not read, since the message is the fixed `login_recover_username_success` string in `green_none`. On failure `endpointError.getErrorDescription()` is shown as is in `error_red`. In both paths the spinner goes to GONE and the button label to VISIBLE. `getColor` on resources is deprecated but fits what the rest of the code probably does. I'm leaving that alone.

Elsewhere, the old `$1` listener class can probably be deleted once nothing uses it. I still need to search for other references before removing it. Tests should check three things. Success hides loading, shows the label, and sets green text with the success string. Failure does the same but with red text and the exact server description. When any of the three views is null, neither callback touches anything and neither throws.